The trip-notifications sync class does not build. Its Firestore calls (collection and document access, writes, merges, updates, deletes, the per-user query, reading a document's id and data, server timestamps) use short method names the library does not offer. It also calls a trip-entry getter, a settings getter and a date helper by names that no longer match those types. Please make it compile and behave as intended against the real APIs, keeping today's write semantics. Callers also need a way to ask whether a signed-in user exists, separately from full initialization.

Right now every Firestore access in this class uses unclear one-letter methods: a for collection access, x for document lookup, g and f for writes, i for update, w for the query filter, a() with no arguments for delete, b() on FieldValue for the timestamp, and c()/a() on query snapshots for id and data. None of these exist on the Firestore types, so the class cannot compile. UserManager and CheckAppVersionTask have the same kind of problem with auth and messaging calls and are being fixed to the real names too, so this class has to match.

I'm mapping each call to its documented equivalent by reading what the surrounding code expects. Where the code passes SetOptions.merge(), it becomes set with merge. The comment there already says only the given keys are written and other fields stay. createNotification gets a plain set because it writes a whole new document. Two spots pass a field name, a value and sometimes another pair: marking lastReceived, and changing mode with lastUpdated. Those become update. Update fails on a missing document, but that is what the original shape calls for, and I don't want to change it to a merge-set. The delete, whereEqualTo("authUID", uid).get(), getId() and getData() follow the same way, and every timestamp becomes FieldValue.serverTimestamp(). I'm not restructuring any of these chains. The goal is the same writes, now spelled so the compiler accepts them.

Some calls also drifted against other project types. In the reconcile loop, the trip entry is asked isFollowed(). The home-list items now expose isFavourite(), which returns a Boolean, so I'm switching to that. Because the result is unboxed inside the && condition, a null would throw. Whether any item type can return null there still needs a look. The settings getter becomes getNotificationMinutesBeforeDeparture(). DateUtils now offers parseDateTime(date, time), which reads "yyyy-MM-dd HH:mm" in Europe/Rome, so the start-time calculation uses it in place of toCalendar.

One edge case matters. parseDateTime returns null when the date or time can't be read, and the next line calls add on the result. So I should confirm that the stored notificationDate and departure strings are always well formed before this path runs. Also, the existing comment promises that an advance of 15 minutes with a 00:05 departure gives 23:50 of the previous day. That relies on Calendar.add carrying into the date, and it still does on the Rome-zoned calendar.

The other need is a lighter readiness check. isInitialized() only reports ready once user, UID and token are all known. Some callers only need to know that a user object exists, for example before the token has arrived. A small public hasUser() returning user != null covers that without weakening isInitialized(). Its callers elsewhere still need to be wired up and checked.

For tests, I'd pin down a few things. A repeat-days update and a schedule update must both use a merge write, so unrelated fields survive. Creation must write firstCreated and lastUpdated as server timestamps. Deleting must also drop the ID from notificationsData. The query must filter on authUID equal to the current UID and fill notificationsData keyed by document id. On the time side, the computed start time must be departure minus the configured minutes, crossing midnight correctly, and a zero advance must take the other branch. Finally, a favourite first leg with no repeatDays should get "YYYYYNN" when a notification time is stored, and a non-favourite should have repeatDays cleared.